Creating a remembered FocusRequester across our Compose screens currently goes through a helper called `FormatHelpers.readToBuffer`. That name says nothing about focus, so every call site reads as if it were doing buffer I/O. The helper should be findable under a name that plainly says it creates and remembers a focus handle.

Each screen follows the same pattern. It reads `composerImpl.rememberedValue()`, and if the slot is empty it calls `FormatHelpers.readToBuffer(composerImpl)` and casts the result to `FocusRequester`. Otherwise it reuses the stored value. In this file, `rowShadowDescriptor` is obtained that way. The helper apparently creates the requester and stores it in the slot, but its name and the class it lives in point to formatting and buffers. That misleads anyone tracing focus behaviour. I move it into a focus-oriented holder, `FocusHandles.remember`, and leave the call shape and the cast untouched.

I am not inlining `FocusRequester` creation plus `updateRememberedValue` at each site. Keeping one helper keeps the slot handling in one place. Every caller has to switch, including the imports in files such as ErrorViewKt, TvDetailScreen and SeasonErrorViewKt. Screens that remember two requesters must keep the same call order, because the slot order depends on it. A quick check should confirm that the requester stays the same instance across recompositions and that initial focus still lands where it did before.